ExtensionDetailsContent still types its value and note holders as the project's own runtime.ValueState. The surrounding code is moving to the standard Compose runtime state types, so this class no longer fits in. Callers that now hold standard Compose state objects need to pass them here directly, with no adapter and no mismatched types. Behaviour should stay the same.

Right now ExtensionDetailsContent has a `valueState` property typed as runtime.ValueState. Both public constructors take ValueState too. The kind-0 constructor takes `valueState` plus a nullable `noteState`, and the kind-1 constructor takes `valueState`. Inside the invoke branch for kind 0, the stored `label` slot is cast back to ValueState as `noteState`, with a comment that it must be non-null there. The class only reads these holders, so androidx.compose.runtime.State<Any?> is the right replacement. I don't need MutableState here. I'll swap the import, retype the property, the constructor parameters (keeping `noteState` nullable), and the cast on `label`. Other places in the codebase are moving the same way. ActionHandler is going from ValueState to State<*>, and WalletScreenContent is going from MutableValueHolder to MutableState<Any?>.

The kind-0 cast to State<Any?> is unchecked because of erasure, but that matches how the old cast behaved at runtime. I still need to make sure every caller that builds ExtensionDetailsContent passes a State, and not some other holder type. I should also check whether `label` can still be null for kind 0, since the cast is non-nullable. A test should build both kinds with real Compose state objects. It should confirm that the value and the note read back correctly, and that changing the state triggers recomposition just as it did before.